The login callback is hard to read and easy to misread. Locals carry meaningless numbered names like loginActivity12, loginActivity16 and loginActivity22. One local uses snake_case (invitation_code). The activity field called pendingMessage actually holds the comma-joined list of init URLs already tried, not a message. Anyone maintaining the URL-fallback or retry logic has to reverse-engineer what these names mean. I want the callback and the fields it touches to have names that say what they hold, with login, SMS, invite-code and init behaviour left exactly as it is.

Right now the callback branches on a case number in both its success and failure paths. For a successful SMS request it grabs the activity, and on code 0 it posts message 3 to the activity handler and shows the "发送短信成功" toast. Any other code shows the server message. On init failure it hides loading. When retryCount has reached urlList.size(), it stores the default URL. Otherwise it appends urlList.get(retryCount) to pendingMessage, comma-separated, and bumps the counter. On invite failure it posts message 0 while promoteRetryCount is below 6, then increments the counter. The logic is sound. The names hide it.

The worst offender is pendingMessage. The field never holds a message. It is the trail of tried URLs, and the handler's message 1 splits it on commas and uses the last entry as the next base URL. I'm renaming it to triedUrls. That is a field rename on the activity, so every reader has to move with it: the activity declaration, this callback's four uses, the handler's split in case 1, and the comments in both places that mention "pendingMessage". I'll search the project for any other reference before settling it. The numbered locals become loginActivity, and invitation_code becomes invitationCode to match Java conventions.

The code seems to invite a deeper fix. urlList is already a list, so triedUrls could be a list too rather than a string that gets split again. I'm not doing that here. The handler's case 1 depends on the string form and on taking the last element after a split. Changing the representation would change behaviour at the edges, for example an empty string or a URL that contains a comma. This pass is meant to be behaviour-neutral, so renaming is the right scope.

One trap is scoping. Switch cases share one block scope in Java. The init-failure case in onFailure already declares loginActivity, and the invite-failure case sits in the same switch. If I named the invite-failure local loginActivity too, the declarations would collide. That case gets activity instead. In case 3 and in onSuccess(UpdateResult), I need to confirm that no sibling declaration of loginActivity is in scope before reusing that name. I also need to keep the peek-then-get order in the SMS and invite cases, so a detached view still returns early with no toast and no handler post.

The invite-success branch has to keep its exact semantics. A server code is taken only while MyApplication.inviteCode is empty or "0". Null is coerced to "" before the equals check, and null, empty or "0" from the server all return without touching promoteCode. Renaming the local must not reorder the null guard ahead of or behind the equals call.

Tests should pin down the unchanged behaviour around the renamed state. Three URLs a, b, c should yield triedUrls "a,b,c" after three failures, with message 1 posted each time. A fourth failure should store the default URL and leave triedUrls alone. Handler message 1 should pick the last entry. SMS code 0 should post message 3 and any other code should toast the server message. Invite-failure retries should stop posting once promoteRetryCount reaches 6. A server invite code of null, "" or "0" should leave promoteCode untouched. A compile across the project also confirms that no stale pendingMessage reference survives.